When a contacts tab inside a multi-menu section points at a feed that fails to load, its pull-to-refresh spinner never stops. It keeps spinning after the first load and again after every pull to refresh, which looks like the app has hung. On a failed load, the spinner should stop spinning the same way it does after a successful load, so users can retry or move on.

In the section-one builder, the contacts menu (type '12') fetches its feed twice: once when the page is built and again in the swipe-to-refresh listener. Both callbacks have an empty error(String message) method, so refreshLayout.setRefreshing(false) runs only on the success path. When the feed fails, for example on a 404, the SwipeRefreshLayout is left refreshing and never clears. The fix is to call refreshLayout.setRefreshing(false) in both error handlers. I'm choosing this over stopping the spinner centrally before each request because success and failure need to be handled symmetrically, and the success path already clears the spinner itself. I'm not adding an error message here because I'm not sure how the other tabs report failures, and that still needs checking.

The test in MainScreenTest builds a menuType '4' multi-menu with one People tab whose feed is FEED + "contacts/main/gone". It finds the SwipeRefreshLayout by walking the view tree: pager child 0, then child 1, then child 1. That path relies on the current layout order and will break if the layout changes. The test asserts that isRefreshing() is false after the first load and again after app.refresh(), which covers both error paths separately. Separately in the section-one builder, the phone slot count now adds one more per phone when forceContactTextOption is on, and the totalTime timing subtraction is flipped so elapsed time comes out positive.